The segmentation screen's data-binding classes, such as the main segmentation binding, do not build against the standard androidx data binding library. They call `ViewDataBinding` methods with unclear single-letter names, look up view ids through a separate `ViewIds` class instead of the module's `R.id`, and leave out overrides that the library's base class requires. The goal is for these bindings to compile and run on the real `ViewDataBinding` API. Views must still map to the same slots, and the white progress tint must still be applied once. Until this is fixed, the UI module cannot be built or maintained normally.

Right now the main segmentation binding fills a static `viewIds` map from `ViewIds` constants. `rewardedAndPlusView`, `segmentationView`, `onBoardingGestureView` and `segmentationControllerView` go to slots 3 to 6. The public constructor maps 7 slots through `ViewDataBinding.i`. The private constructor sets `dirtyFlags` to 0x2 and calls `j()`. The rebind method is an override named `c()`. It copies and clears the flags under the lock and then updates the views outside it. On the 0x2 bit it gets white through `ViewDataBinding.e(ColorIds.color_white, progressBar)` and applies it with `ProgressBarKt.setProgressTint`. The pending check is `f()`. The state setter ORs in 0x1, notifies property 12 and calls `j()` again.

The cause is that the class is written against method names the androidx `ViewDataBinding` does not expose. The real counterparts are `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `getColorFromResource`. The real base class also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so the class cannot compile without them. Ids should come from the module's `R.id`, not a parallel `ViewIds` table.

I'm keeping the existing structure and only mapping each call onto its library equivalent, rather than regenerating the binding. That keeps the slot indices, the 7-slot count and the locking pattern exactly as the comments describe. Two details need care. `mapBindings` takes the binding component and a null includes argument. `getColorFromResource` takes the view first and the resource id second, which is the reverse of the current call. `executeBindings` is protected in the base class, so the override becomes protected. `invalidateAll` mirrors the constructor: it sets `dirtyFlags` to 0x2 and requests a rebind, so the tint is reapplied. Whether a pending 0x1 bit should also survive an `invalidateAll` still needs a look. `setVariable` and `onFieldChange` return false, because this layout declares no variables and observes no fields.

The same mapping has to be applied to the sibling bindings: the tools binding and the spiral and blur seek bar bindings. The seek bar bindings also move their thumb loading to `AppCompatResources.getDrawable`, with the same drawable ids. Anything else in the project that still calls `c()`, `f()` or `j()` on these bindings, or imports `ViewIds`, probably needs updating too.

A test should inflate the main layout and check that each mapped view lands on its field. It should check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should check that the progress bar ends up tinted white, and that the tint is applied again after `invalidateAll`. It should also confirm that `setVariable` returns false for any id, and that setting the loading state marks the binding pending again.